The public static helper in BaseActivity that starts an activity is named startActivityImpl2, a name with an unexplained "2" suffix. Callers and readers cannot tell what it means. It should carry a plain name that matches what it does and the naming used elsewhere.

BaseActivity has a public static startActivityImpl2(Activity, Intent). It wraps the intent in a SafeIntent and starts it directly on the main thread, or posts it when called from another thread. The overload just above it builds an intent, adds any extras, and then delegates to it. The "2" suffix suggests there was a first variant, but nothing says what that would be, so the name is noise. The same cleanup is happening in other classes, for example release2 and stop2 becoming release and stop, so I will rename this to startActivityImpl and keep the behaviour unchanged.

Because the method is public and static, other classes may call startActivityImpl2 directly. I still need to search the whole project for those callers and for any reflection or proguard rules that use the string, and update them in the same change, or the build breaks. The javadoc title also needs the new name. I also have to confirm that no startActivityImpl with the same signature already exists, since that would clash. Behaviour does not change, so a compile and the existing start-activity paths are enough to check it.